In the notifications settings, entering a minutes value for the next-lesson reminder that is too large for a number (for example "99999999999") should be rejected. The user should see the same "Up to 1440 minutes" message used for values over one day, and the saved setting should stay unchanged.

The existing tests cover entering valid reminder times and check the stored values. The lesson-reminder minutes field probably parses input as an int, so a value like "99999999999" is past the range of the number type. It could fail to parse, or be reported as a generic error instead of the over-one-day message. The wanted behaviour is to treat any numeric input beyond the range exactly like any value above 1440. It should show "Up to 1440 minutes" and leave the displayed value and stored setting alone. That means a parse failure on digits-only input has to be classified as "too large," not "invalid." I still need to look at where the minutes are parsed and validated.

The test should launch the notifications screen from the settings tab with default state. It types "99999999999" into the minutes field, then asserts the snackbar text, that tv_next_lesson_value still reads "10 min before", and that getNotificationsLessonsTime in storage is still 10.